Our hand-written view binding classes, such as the job waste detail screen binding, the reminder screen binding and the tooltip bindings, still depend on an in-house binding support package. That package duplicates what the AndroidX view binding library already provides, and it keeps these classes from being used wherever the standard binding type is expected. We want every binding class to rely on the AndroidX view binding interface and its child-lookup helper. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing id produces the same failure.

Right now JobWasteDetailBinding implements the in-house LayoutBinding interface. Inside bind, every child view comes from LayoutBindings.findChildView(rootView, id). The method runs through the ids in a fixed order inside the missingId labeled block: btnBackDetail, btnPlayback, map_container, panelJobDetails, panelMapButtons, panelTooltipBottomSheet, panelVehicleToolbar, viewpagerCheckpoints. If any lookup returns null, it breaks out of the block. The three included panels are located as plain Views and then passed to JobDetailsPanelBinding.bind, MapButtonsPanelBinding.bind and VehicleToolbarBinding.bind. The root is reused as the content layout by casting it to ConstraintLayout.

The only thing that ties this class to the custom package is the import of LayoutBinding and LayoutBindings. AndroidX offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. The method I want from that library probably keeps the contract this code relies on: search below the root and return null when the id is not found. If so, the null checks and the labeled break work unchanged. I will still confirm that the old findChildView also returned null on a miss and did not throw. If it threw, the error path would change in a way nobody sees from the call sites.

One alternative is to keep the in-house interface and just have it extend ViewBinding. That avoids touching every call, but it leaves a second abstraction to maintain, and it keeps the non-standard lookup method in use. A straight swap is mechanical and keeps each generated-style class independent of our own package, so I prefer it. It also makes it realistic to remove the support package later, once nothing imports it.

Every file that implements LayoutBinding needs the same edit: WidgetEditItemBinding, ReminderBinding, ZoneOvertimeBinding, ElockTooltipBinding and any others still importing bindingsupport. WidgetEditItemBinding also imports CustomCheckBox from com.welratec.report.detail.widget. I need to check which package that class really lives in, because an import that does not resolve would break the build. The module's build configuration also has to pull in the AndroidX viewbinding artifact, or enable view binding so the library comes along, otherwise these imports fail. After that I will search for any remaining references to LayoutBinding, including code that accepts or returns it as a parameter type. Those places need to take ViewBinding, or the bindings will stop fitting them.

A few edge cases need care. The swap must not change the lookup order, because the exception names only the first missing id. Casts stay where they are, so an id pointing at the wrong widget type still throws ClassCastException rather than the missing-view error. The nested panel binds receive the same View instances as before. getRoot has to satisfy the ViewBinding signature, which returns a non-null View. This class returns the ConstraintLayout field, which is a covariant return and should be fine.

For tests, I want a bind over a fully populated layout to succeed and to expose the correct child views, including the three nested panel bindings. For each required id, removing it should make bind fail with the message that names that id. When several ids are missing, only the first in lookup order should be reported. A test that uses JobWasteDetailBinding as a ViewBinding locks in the new interface.